In the 代维 company statistics screen, choosing a profession should make a single statistics request and show each area row once. The current test only checks that "故障工单" and the number "13" eventually appear. A duplicated request or a repeated row such as "汇川区" would go unnoticed. The test should also pick the profession only after the profession list for the chosen company has loaded, so the check is stable and catches duplicate requests or rows.

Right now the test selects company position 0 and idles the main looper once. It then calls setSelection(1) on the profession spinner. That assumes the profession adapter is already filled, which probably holds only when the load happens synchronously. If the professions arrive later, position 1 may not exist yet, or the later reload may fire the selection again. Either way the test gets flaky, or it hides a screen that asks twice and appends rows twice.

First I replace the single idle with Screens.waitFor, using the same 60000 timeout as the earlier wait, until the profession adapter count is 3. That is the company's two professions plus the "none chosen" entry. Next I wrap the spinner's existing OnItemSelectedListener in a delegating listener that counts onItemSelected calls and passes every event, including onNothingSelected, to the app's own listener. Wrapping is better than a new listener because it keeps the screen's real behaviour, and a plain looper idle would not tell me how often selection fired. The wrapper has to be installed after the adapter is filled and before setSelection(1), so any selection events from the population step are not counted.

After waitForText finds "故障工单", the test asserts that the pick count is exactly 1. It also asserts that "汇川区" appears exactly once in Screens.texts, using Collections.frequency, so a doubled row fails the test. The existing check for "13" stays. The new code needs imports for View, AdapterView and Collections.